The auth thread can hang for good while fetching configuration. If the config callback fires before the thread starts waiting, or if the fetch throws a ConfigurationException, the thread waits forever and sign-in never finishes. Sign-in should always continue or fail cleanly.

Right now AuthRunnable creates a lock, calls configurationManager.retrieveConfig with an AbstractAtpAuthActivity$2 callback, and only afterwards enters a block that calls lock.wait(). The callback probably notifies on the same lock from another thread. If it does so before the wait begins, the notification is lost and the thread blocks forever. The wait also runs after a ConfigurationException, when no callback will ever come.

I plan to hold the lock from before the retrieveConfig call until the wait ends. A notifier then has to wait until wait() releases the monitor. I also want to set a retrieving flag only once retrieveConfig returns, and skip the wait when it is not set. I prefer this to a timeout, which would guess at network latency. One case still hangs. If the callback can run synchronously on this thread, the monitor is re-entrant, so its notify comes before the wait. I need to check that. Tests should cover a callback that fires immediately, one that fires late, and the exception path, and each one should finish.